The company payment-document screen (FeeCollectionCompanyAddPaymentDocActivity) and the payment-reason marking screen (FeeCollectionCompanyMarkReasonActivity) use bindings for layouts activity_add_payment_doc and activity_fee_collection_company_mark_reason. The fee-collection binder mapper does not know either layout, so neither screen gets its binding. Both screens should inflate and work like the other fee-collection company screens.

Right now the mapper's layout-id switch returns a binding for the history task, payment plan detail, week report detail and company level chooser layouts, and falls through to null for anything else. The two activities are moving onto BindingActivity with typed bindings, but they never get a binding object because the mapper has no case for their layouts. The fix follows the existing pattern: import the two binding classes and add one check per layout id, placed before the final null. I am keeping it in this mapper rather than registering a separate mapper. These screens belong to the same fee-collection company group, and each branch only constructs a plain views holder.

The binding classes themselves are new view holders extending the mapper's ViewsBinding. The mark-reason one also looks up the included task-level header by id, so those ids have to exist in the layouts. The activities need their adjusted imports and renamed calls, such as setOnItemClickListener, onVoiceAdded and getPicList. A test should check that each of the two layout ids maps to the right binding type with non-null views, and that unrelated ids still return null.